In the MD5 hex-encoding routine in WeiyuUtilTool, the character buffer for the hex output has the unclear name `str2`. Readers have to stop and work out what it holds. Rename it for readability, with no change in behavior.

The method digests the input with MD5. It then walks the resulting bytes and writes two hex characters per byte into a char array sized at twice the byte count. Each byte's high nibble comes from `b >>> 4 & 0xf` and its low nibble from `b & 0xf`, both looked up in `hexDigits`. Finally it builds `ret` from the array. The array is called `str2`, which says nothing about its contents and hints at a sibling `str` that the loop never uses. I rename it to `hexChars` at its declaration, at both writes inside the loop, and at the `new String(...)` call.

This is a purely local rename. The array length, the nibble arithmetic, the comment explaining sign extension and the empty `NoSuchAlgorithmException` handler all stay as they are, so the output cannot change. I don't touch the swallowed exception, because that is outside a naming cleanup. Any existing test that compares the digest string for known inputs, such as one whose bytes include values with the high bit set, should still pass without changes.